The data-binding classes for several screens, including the sentence fragment, compare incoming variable ids against hard-coded numbers such as 10. If the generated id table is renumbered, handlers stop binding without any error. Each binding should follow the ids by their variable name.

Right now FragmentSentenceBindingImpl.setVariable accepts the sentence handler only when variableId equals the literal 10. setSentenceHandler then calls notifyPropertyChanged(10). The comment says 10 "stands for sentenceHandler", but nothing in the code enforces that. Once the id table shifts, the handler is refused and setVariable returns false. The bug is quiet because false is also the normal reply for a variable the layout does not own. The login, main, feedback and change-skin bindings have the same literal-number pattern with their own ids, so I will fix all of them the same way.

I'll import the BR class from com.chad.library, which is the one these bindings will reference. I'll use BR.sentenceHandler in both the comparison and the notify call so the two can never diverge. Both sites have to change together. Otherwise a listener would hear a different id than the one setVariable accepts.

I still need to check that this BR actually declares sentenceHandler and the other handler names, and that its values match the ids callers pass in. If it doesn't, the build breaks, or worse, it compiles and binding fails at runtime.

A test should call setVariable with BR.sentenceHandler and expect true and the handler stored. It should expect false for any other id. It should also check that property-change listeners receive BR.sentenceHandler.